Ad loading can hang or start twice. When two load requests for the same position arrive at once, both can see no active job and start duplicate loads. When the remote client is missing, the remote load call throws, or either full-screen listener fails to register, the pending load is never resumed. That slot then stalls and never moves on to the next ad unit. Such failures should instead count as a failed load, so loading carries on to the next unit, and concurrent requests should share one load job.

Today `requestLoad` reads the stored job, decides whether one is active, and only stores a new job after `AppScope.getScope().launch` returns. The existing comment already admits the race: two concurrent callers can both pass the check and each launch `loadAds`. Launching is quick, so I will mark the whole function `@Synchronized` rather than build a compare-and-set over the forced and normal job slots. A second caller then waits until the first has stored its job and sees it as active. For a top-level function the lock is probably the file's class object. That is acceptable here, since nothing slow runs inside and the loads themselves run later in the coroutine.

The hangs share one cause: the code is inside `suspendCancellableCoroutine`, and some failure paths only log. In `loadImpl`, `client?.run { ... }` does nothing when `client` is null, and the `RemoteException` catch only calls `hu.OooO0o`. In `loadFullScreenImpl`, both `setListener` and `setFullScreenListener` failures are logged via `hu.OooO0oO(5)` and loading goes on, although the comment notes this can leave the continuation unresumed.

I will report every one of these paths as a load failure through the listener the code already has. `loadImpl` will call `listener.onAdFailedToLoad` both after the null-client elvis and in its catch. `loadFullScreenImpl` will call `listenerBundle.onAdFailedToLoad` in each catch. The error will come from a small private helper that builds a `LoadAdError` with code 0 and "Internal error.", so `loadAds` probably treats it like any other failed unit and moves on. One detail of the elvis: it fires only if the `run` block yields null, and `loadAd` presumably returns Unit, which is worth confirming. The full-screen path still goes on to `adLoaderSession.loadAd` after a failed registration. If both registrations fail, the bundle is told of failure twice. I still need to check that `ListenerBundle` resumes the continuation only once and ignores later callbacks.

Tests should cover three things. Concurrent `requestLoad` calls for one position must yield one job. A null client and a throwing remote call in `loadImpl` must each resume with a failure. A throwing `setListener` or `setFullScreenListener` must resume the full-screen load exactly once with a failure.